On the squad/profile screen (fr_profil), several things misbehave. The list dividers run in the wrong direction for a vertical list. Every load or delete of a squad entry opens a Volley request queue that is never stopped, so queues pile up as the screen is used. When a delete reply arrives after the user has left the screen, the callback still tries to show a toast on a detached fragment. A delete that fails at the network level gives the user no feedback at all. The screen should stay tidy, not leak queues, not crash on late replies, and report network failures.

Today `fr_profil` adds a `DividerItemDecoration` with `HORIZONTAL` orientation to a RecyclerView that uses a plain `LinearLayoutManager`, which lays items out vertically. So the dividers do not sit between rows. Switching the orientation to `VERTICAL` fixes that.

`KadrolariGetir` and `KadroSil` each call `Volley.newRequestQueue(getActivity())` for a single request and never stop it. Each queue keeps its dispatcher threads alive, so they accumulate. I could hold one shared queue on the fragment instead, but the sibling screens are being changed to the same per-request pattern. Staying consistent is simpler: make the queue `final` so the anonymous listeners can reach it, and call `stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping inside the callback is fine because the response has already been delivered. I'll add a short comment at the top of `KadrolariGetir` explaining the pattern.

In `KadroSil`, the success listener shows a toast through `getActivity()`. If the fragment is already detached, that call can fail. So after stopping the queue, the listener returns early when `!isAdded()`. The error listener is currently empty, which means a failed delete looks to the user exactly like a success: the row has already been removed in `onSwiped` and nothing else happens. It should show the `genel_hata` string as a toast, guarded by `isAdded()` for the same reason. The existing rule stays as it is: only the exact reply "Silme basarisiz" counts as failure, and anything else shows the success toast.

`KadrolariGetir`'s success path, outside the queue stop, probably deserves the same `isAdded()` check. I still need to look at what it touches before adding one.

Tests should pin down three things. The queue is stopped on both the success and error paths. A late delete reply after detaching the fragment neither toasts nor throws. A network error on delete shows the `genel_hata` message while the fragment is attached.